In DIMERecord, the big-endian buffer readers (readInt16BromBuffer and readInt32BromBuffer) carry a redundant (int) cast on the first byte mask. Together with similar leftover casts elsewhere, these trigger compiler and IDE warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In both readInt16BromBuffer and readInt32BromBuffer, the first byte is read as (int) (buffer[pos] & 0xff). The & operator already promotes the byte to int, so the cast does nothing and the tooling reports it as unnecessary. Dropping it leaves the same value: 0 to 255 for the first byte, then the same shift-and-or of the following bytes. So the 16-bit reader still returns 0 to 65535, and the 32-bit reader still goes negative when the top bit is set, as its comment says. I am not changing the names, which carry an unclear "Brom" spelling, because that would touch callers. That belongs in a separate change.

The same cleanup is happening in the SSAS query builder and data provider, where casts to types the expressions already have are being removed. Existing tests that decode DIME record headers should be enough. If none exist, a small test is worth adding. It should feed bytes such as 0xFF 0xFF to the 16-bit reader and 0x80 0x00 0x00 0x00 to the 32-bit reader, and pin the unsigned and sign-bit results.